In TextReportFactory.invoke, the parameters are named obj and obj2, and the casted locals are p1 and p2. Readers cannot tell that the first is the reporter and the second is the message. Give them meaningful names so the factory reads clearly. Behaviour, including the null checks and their reported names, must not change.

Right now invoke takes obj and obj2, casts them to TextReporter and CharSequence, stores them in locals called p1 and p2, null-checks both, and builds a TextReport. The names p1 and p2 say nothing about their roles. I'll name the method parameters p1 and p2, since the labels passed to checkNotNullParameter use those names. The locals become reporter and message, which describe what they hold. The same kind of renaming is going on across the related classes, using each interface's own parameter names where method parameters are renamed.

The strings passed to checkNotNullParameter stay "p1" and "p2". Those labels end up in the null-failure message, and something may depend on that text, so renaming only the Java identifiers keeps the observable behaviour the same. The null-check comment still holds. Tests should still show a null reporter or null message failing with the same parameter label, and a valid pair producing a TextReport built from those two arguments.